The OAuth2 login and refresh flow breaks with several providers. Scopes that contain spaces or other reserved characters are sent unencoded in the authorization URL. Redirect query values arrive still percent-encoded, and a trailing fragment on the redirect ends up glued onto the last parameter. A response without an access token is stored as the literal text "null". A refresh response that leaves out expires_in produces a token that is already expired, so the refresh is reported as failed. Login and refresh should work with these providers and never keep a bogus token. The OAuth1 client's redirect parsing has the same problem.

In buildBrowser the authorization URL is built from concatenated strings. redirectUri goes through t.a, which is probably the URL encoder, but scope is appended raw. A scope like "openid profile email" puts literal spaces into the URL, and a provider may reject it or cut it short. The fix is to pass scope through the same t.a call the redirect URI already uses, so both are encoded the same way.

parseQuery drops everything up to the question mark, splits on "&" and then on "=", and stores each value exactly as it appears. That causes two faults. If the redirect carries a fragment, the fragment text stays attached to the last value, so the code or token we read is wrong. Values are also never percent-decoded, so anything with %2F, %3D or '+' reaches the token exchange still encoded. I will cut the string at the first '#' before looking for '?', and decode each value with java.net.URLDecoder.decode. The one-argument form uses the platform default charset and turns '+' into a space, which is fine for form-style query strings. A malformed percent sequence would probably make it throw, so that needs a look. OAuth1Client has its own copy of parseQuery with the same faults, so it gets the same two changes.

Both token-parsing paths use String.valueOf(result.get("access_token")). When the key is missing, that returns the four-character string "null" rather than null. The refresh path already guards with a not-null, not-empty check before building an AccessToken, but that guard never triggers because the value is "null". The browser callback path has no guard at all and saves whatever it gets. I will map a missing value to a real null in both places, and add the same not-empty guard around creating and saving the token in the browser callback. An error response then leaves the existing token alone.

Expiry is the last problem. In refreshToken, expires defaults to "0", so a response without expires_in gets an expiry of the current time. The success check requires getExpiry() to be at or after the current time, so by the time it runs the check usually fails and a good refresh is treated as a failure. I will use -1 to mean that the provider gave no lifetime. The expiry is computed only when expires_in is present, and the success check also accepts -1. I chose a sentinel over inventing a default lifetime because the provider has not given one and we should not guess. Other code that reads getExpiry, such as any is-expired check, probably needs a look so that it does not treat -1 as long expired.

Tests should cover several cases. A scope containing spaces should come out encoded in the authorization URL. parseQuery should return correct values when the input has a trailing fragment or percent-encoded values, and this should hold for both clients. A token response missing access_token should not replace or save a token. A refresh response without expires_in should report success and store an expiry of -1.